The recent-entries use case no longer compiles against the current recent-entity store: the store's method names have changed, and the flow helpers outside the class cannot reach the use case's store and notifier. I want adding recents to work again as before. With update set, the saved list is replaced; otherwise entries are appended. Both paths keep the same limit and error handling.

Today AddRecentUseCase calls updateRecentList when update is true and addRecentList otherwise, passing the same limit (default 20) either way. It matches the store result in a when. An Error is rethrown, with a bare Exception when the exception is null, so the catch wraps it. A Success emits Success(result.data == true), so null data counts as false. The store now exposes clearAllAndInsert and insert instead, so I map update to clearAllAndInsert and the plain path to insert. I keep the limit and both branches exactly as they are. The Success branch probably needs a star projection, Result.Success<*>, to match the when subject's type.

The helper extensions such as addRecentsAndEmit read useCase.userItemManager directly. That is why repository and userItemManager become internal rather than private. I prefer this over passing the dependencies into every helper, and the favorite use cases get the same change. A test should pin down three things: update=true reaches clearAllAndInsert with the given limit and false reaches insert; an Error with a null exception still comes out as Result.Error; and Success with null data emits Success(false).